The notification screen and the rest of the app still call the backend API with plain http addresses. Every request, including loading and deleting notices, should go over https to the same endpoints, so that traffic to the server is encrypted.

Right now NotifyActivity builds its notice-list and deleteNotice requests by passing a hardcoded http URL straight to NetRequestUtil.requestParams with a POST and the listMap parameters. The same pattern repeats across the app: login, register, verify, password update, publish, image upload and others each embed their own full URL literal. Some use different host names. So there is no single place where the scheme is set.

Pulling every URL into a shared base constant would be tidier, but it touches many call sites and would merge hosts that currently differ. I'll keep this change narrow: in each literal, only the scheme goes from http to https, and the host, path and query stay exactly as they are. The screens not covered here still need a search for leftover http literals. I should also check that NetRequestUtil and the HTTP library under it handle https without extra setup. A test should confirm that notices still load and delete, that login and upload work end to end, and that no request URL still starts with http://.